In the "my services" product list, rows sometimes show information that belongs to a different product. This happens when a row has no teacher channels, no order, or a service span whose years, months, weeks and days are all zero: such a row still shows the channel grid, the order number ("订单编号：…") or the "服务有效期：" text left over from whichever product last used that recycled row. Each row should show only its own data, and those parts should be empty when the product has nothing to show.

In `onBindViewHolder` three fields are set only on the positive branch. A new `GridViewColumnsAdapter` goes on `gridview_compositecolumns` only when `getTea_channel()` is non-empty. `tv_ordernumber` is set only when `getOrder()` is non-null. The nested span-time branches set `tv_serviceindate` only when at least one unit is greater than zero. Because RecyclerView reuses holders, any bind that takes none of these branches leaves the previous item's adapter or text in place. That causes the wrong-data rows.

The fix is to give each of these conditions an explicit "nothing" outcome. An empty channel list sets the grid's adapter to null. A missing order sets `tv_ordernumber` to an empty string. The all-zero span case, the last fall-through in the nested tree, sets `tv_serviceindate` to an empty string. I could instead hide views with GONE, or build an adapter over an empty list. Hiding would then require making views visible again in every positive branch. An empty adapter would allocate for nothing. A null adapter and empty text reset the holder with the least new state. The existing comments describe the old "keep whatever was there" behaviour, so I update them to match.

Edge cases: I need to confirm that `setAdapter(null)` on this GridView leaves it empty without problems. The shared `mGridViewColumnsAdapter` field is not touched on the empty path, which I think is fine. `getTea_channel()` and `getSpantime()` are still assumed non-null, as before. A test should bind a holder with a fully populated item, then rebind it with an item that has no channels, no order and an all-zero span. It should assert that the grid has no adapter and both text views are empty.